After running a steps file, the step runner closes each connection's Mongo client by calling a private method on the Spring template's database factory through reflection. That is fragile and reaches into framework internals. Clients should instead be owned and closed by the step processor in a supported way.

Right now MongoStepRunner, after running the steps, looks up MongoDatabaseFactorySupport's private closeClient method. It makes the method accessible and invokes it on each connection's MongoTemplate factory. That works only because the processor builds a fresh MongoClient for every getConnection call and nothing else holds it, so the factory is the only path to it. The factory closes on its own only a client it made itself. Depending on a private Spring method can break when the library changes, and the cast to MongoTemplate ties the runner to one template type.

The processor is the thing that creates clients, so it should own them. It will keep one client per URI in a concurrent map, which connections to that URI share. It will also implement DisposableBean, whose destroy closes every client and clears the map. The runner then just calls processor.destroy() instead of using reflection, and the Method, MongoDatabaseFactorySupport and MongoTemplate imports go away. Because clients are now shared, closing one per connection would close the same client twice. Closing per URI avoids that. A test should get two connections with the same settings, call destroy, and check that both templates then throw IllegalStateException on use.